The bid card list in the live room screen is wired to the wrong sources. Whether a card is enabled is decided by a non-null ProgramSettings value, and the click handler talks to LiveRoomScreenViewModel. The platform-add flow, though, runs through RoomManageViewModel and a pending platform selection ticket. So the cards do not follow the real state of an in-progress add. They should be disabled exactly while a platform selection is pending. Clicks should go to the view model that owns the add flow, so the UI and the selection logic stay consistent.

Right now BidCardContent keeps a ProgramSettings in $p and a LiveRoomScreenViewModel in $vm. For each index it reads a LivePlatform from $bids. If $p is non-null it sets enabled to false, and it never looks inside $p. The real flow lives elsewhere: LiveBidStarter claims a LiveRoomAddPlatformSelectionTicket on RoomManageViewModel.submitSlot under a lock. It then launches the g0_2 coroutine that awaits the platform selection. So the card's disabled state is tied to the wrong signal. Its handler is also built against a view model that does not own the ticket.

The fix is to retype both fields and the matching constructor parameters. $p becomes LiveRoomAddPlatformSelectionTicket and $vm becomes RoomManageViewModel. The null check stays the same: any pending ticket disables the card, and its contents are still not read. I will update the comment so it says "ticket" and no longer says settings. I could add a boolean like "selection pending" to the card, and that is the other option. I am keeping the nullable reference because the null check already carries the meaning, and the check itself can stay unchanged. The local vm used by the remembered click handler also changes type. The rebuild keys are the same six inputs, and $tryPrintBid$delegate and $timestamp are still not among them, so a change in those alone will not rebuild the handler.

Whoever constructs BidCardContent has to pass the ticket and the RoomManageViewModel now. That caller is probably the composable that already reads the pending ticket from state, and I still need to check it. I also need to check whether any click path calls a LiveRoomScreenViewModel member that RoomManageViewModel does not have. A test should pin down three things: cards are enabled when no ticket is pending, every card is disabled while a ticket is held, and they become enabled again after cancelSelection clears it. An index outside $bids still throws IndexOutOfBoundsException, as before.